The unsent-tickets test flips the network with its own helper and leaves the dashboard it builds open after the test. That dashboard watches the app's static connection state, so it outlives the test and can disturb later tests. Offline and online should be simulated the way the other tests do it, and the dashboard closed at the end.

Right now the test toggles the network with network(up = false/true) and builds a DashboardActivity through Robolectric without ever closing it. FacilitatorTest had its own list of controllers and an @After that paused, stopped and destroyed them, because the dashboards observe the app's static connection state and would outlive the test. That fix belongs in the shared AppTest base as closeAtEnd, so every test can use it and no class needs its own teardown. I am also moving networkLost and networkBack from DeviceTest up into AppTest. They set StubServers.offline, send onLost or onAvailable to the shadow connectivity callbacks, wait for the expected ConnectionType and idle the main looper. Because of that, a helper test can go offline the same way the device tests do and end up in a known connection state before it carries on.

In this test I swap the ad-hoc toggles for networkLost() and networkBack() and wrap the dashboard controller in closeAtEnd. StartTest, LoginTest and FacilitatorTest get the same wrapping. The test should still show that tickets submitted offline are kept and not sent, and that once the dashboard opens online both descriptions reach StubServers.tickets and nothing is left kept. Whether the old network helper still has other callers needs a look.